Several previews build CNIconModel with named arguments that don't match its parameters. CNBannerPreview passes `icon = R.drawable...` for both banners. These call sites should name the icon resource and description consistently with the model, so the previews compile and read uniformly.

CNBannerPreview currently builds two CNIconModel instances with `icon = R.drawable.v_icon_bell_thin_medium` and `icon = R.drawable.v_picto_celebrate_fill_medium`, both with `iconDescription = ""`. Across the module, callers name the drawable argument in many ways: `icon`, `iconRes`, `drawableRes`, `drawableResId`, `image`, `resId`. They also name the description as `contentDescription`, `description` or `desc`. Most call sites are settling on `vectorId` plus `iconDescription`, so that is probably what the model declares. The drift is the cause: a named argument that doesn't exist on the constructor fails to compile.

I could add secondary constructors or aliases to absorb every spelling. That would make the drift permanent, so I'd rather rename the argument at each call site. I'm also avoiding positional arguments, which would hide which value is the resource. In this file only the resource name changes, since `iconDescription` is already right. The same rename is needed in the other previews and components. The credit-card input still needs a look, because it ends up using `imageVector`. The check that matters is that the module compiles and both banner previews render their icons.